The helper class in cn.m4399.recharge.utils.common is named IntParser. It actually holds general text helpers: emptiness and validity checks, number parsing with defaults, md5, and styled-text arrangement. The name misleads anyone looking for string utilities. Give the class a name that matches what it does, and keep every caller working with unchanged behaviour.

The class doc already describes it as text helpers of the SDKs: number parsing with defaults, regex checks, display length, md5 and styled text. Only parseInt fits the name IntParser. Callers across the code use isEmpty, isInvalid, md5 and arrange from it, so the name actively hides where those helpers live. I am renaming the class to StringUtils. That matches its content and the naming of its neighbours, Logger, ResUtils, FileUtils and NetworkUtils. I considered splitting the parsing methods out, but that would touch more call sites for no gain.

This is purely a rename. Method names, signatures and bodies stay the same. In InquiryBar the two arrange calls and the import switch over. The same applies to PayOrder, Order, RequestSigner, RechargeManager, UserInfo and the other callers. Any remaining IntParser reference in the project still needs a search, because a missed one breaks the build. A compile plus the existing tests should confirm it.